The random teleport command always lands players on the map's diagonal. It uses one random number for x, y and z, so the spot is (n, n, n) with y capped at 80. Destinations should be spread across the whole area, with each axis chosen independently.

The random-teleport branch draws a single value with r.nextInt(500) + 1 and assigns it to x, y and z. The comment even spells out the result: 300 becomes (300, 80, 300) once y is capped. Every landing therefore has x equal to z, which defeats the point of a "random location in the map". The fix is to draw x, y and z separately, each from 1 to 500. I keep the existing cap so that y > 80 becomes 80. I also rewrite the comment so it no longer describes the shared draw.

A new Random per call is acceptable here. Nothing downstream that uses x, y, z needs to change, because only how they are chosen moves. The test should run several /HPRand calls and check two things. Each y must be at most 80. At least one landing must have x different from z, because a single landing could match by chance. The test checks that the landing block is water and is later cleared to air, but that behaviour probably lives elsewhere and I am not changing it here.